The single-player Briscola game no longer builds. The screen layout, match-point, layer-manager, scene and game-manager classes it depends on have been reworked with new accessor names, and other classes such as the multiplayer game and the Briscola player already use them. Single-player is the one part still calling the old ones. The game should compile against the current APIs and keep its behaviour. The table area must sit where the layout puts it. At the end of a round, the result is recorded once, input stays locked, and the end-game dialog shows the correct points and bonus.

Two methods still use the old names. In initTable, the table Rectangle is built from getTableAreaX/Y/Width/Height on the activity's layout. The layout class now offers getTableX, getTableY, getTableWidth and getTableHeight, which place the table at (340, 240) in the 800x480 scene. In the end-of-game method, scores come from getMatchPoints().getTotal(). The player class now works with getMatchPoint(), and the entry it returns exposes getPoints(). The method also calls BPLayerManager.lock(), which the player's drawCards now spells lockInput/unlockInput. It opens the dialog on GameScene.getCurrentScene(), while the multiplayer game uses GameScene.getInstance().

My plan is to move each call to its current counterpart and leave the logic alone. That is safer than adding shims with the old names. Shims would let this class compile but leave two vocabularies side by side, and the other callers have already switched. Two replacements carry meaning rather than just a new name. First, the bonus now comes from BPGameManager.getLevelBonus(this.turnLimit), so it depends on the turn limit this game was started with. Second, the completion notice to listeners becomes notifyPlayerAttached(this). I think that is the notification the abstract player now exposes, but I still need to check what its listeners do, so that the end-game flow does not change.

The existing guards stay. Only a human win fills points and bonusPoints. A loss or a tie, where the comparison is strictly greater, reports zero for both. The `ended` flag still prevents a second recordResult after an abort or a repeated call. The last flag stays true only when the opponent's points are exactly 0. Input is locked before the dialog appears. I still need to confirm that something unlocks it when the dialog closes, now under the lockInput/unlockInput pair.

A test should cover the following:
- The table rectangle takes the layout's table values.
- A human win records the human's points plus the level bonus for the configured turn limit, and the dialog receives the same points and bonus.
- A loss records no bonus.
- Calling the finishing method twice records only one result.
- Input is locked while the dialog is visible.